When a voice file's duration can't be read, because setting the data source or extracting metadata throws, the MediaMetadataRetriever is never released. The retriever should always be freed, even on failure, so repeated voice messages don't build up unreleased native resources.

In VoiceTask, the duration text for a voice file comes from a new MediaMetadataRetriever. The code calls setDataSource with the file's absolute path and then extractMetadata(9), which the comment says is the duration in milliseconds. Only after that does it call release. If setDataSource or extractMetadata throws, for example on a corrupt or unreadable file, control skips release entirely. The surrounding try probably falls back to some default duration text, so the failure looks handled, but the retriever's native resources leak each time.

I'll put those two calls in an inner try with release in a finally. I'll declare durationValue before the inner try so the later null check and Long.parseLong still see it. I'm keeping the existing outer try as it is, so errors still reach whatever handler it already has. A test should make setDataSource throw and check that release is still called and the fallback duration path is taken. It should also cover the normal path, where release runs once and durationValue is parsed.